The screens that extend BaseActivity have no dedicated lifecycle step for loading their data. Setup is crammed into initView or doBusiness, which mixes view wiring with data loading. Each screen should get a clear, consistent point, after its views exist and before doBusiness runs, where data is prepared.

Today BaseActivity's onCreate runs a fixed sequence: initParms with the extras, inflating the layout from bindLayout, an optional portrait lock, initView(mContextView), then doBusiness(this). Nothing separates populating views with data from finding and wiring them, so subclasses put data work wherever it fits. I want a template step that runs after initView and before doBusiness. Views are bound by then, and anything doBusiness relies on is ready. I'll also update the class comment to list the new order.

I'm making it abstract, not an empty default hook. That keeps it in line with initView and widgetClick, and it forces every screen to think about where its data setup belongs. The cost is that every subclass of BaseActivity now has to implement initData, even as an empty body, or it won't compile. So I need to go through all the subclasses. A check should confirm the call order is initView, initData, doBusiness.